The VIP purchase screen and the VIP upsell dialog work, but their code is hard to read and easy to break. In the WeChat payment setup, the local variables have misleading names: the order description sits in one called appName, the price in code, the package name in productName, and the notify URL in data or data2. The retry and result helpers use numbered fields and redundant casts. In the dialog, each button's handler is named after a different button, and the entry point is called show2. I want the names to say what the values are, with payment and dialog behaviour left exactly as it is.

The purchase flow switches on curVipType, one case per membership tier. Each case reads the tier's product TextView, builds a description from that text plus the app name, turns currentPrice into a string, sets a fixed notify URL, gets the package name, and passes all of it to WechatModel in the order (orderNo, price, description, package name, notify URL). The values are correct. The names holding them are not. appName holds the order body, code holds the total fee, productName holds the package name, and the URL is in data, except in the yearly case, which has its own data2. Someone reading the WechatModel call would think the app name goes where the body belongs. That is a trap in payment code.

So I will declare body, totalFee, packageName and notifyUrl once, before the switch, and use them in all three branches. That makes the three branches identical apart from the TextView id and the tier string. I also thought about folding them into a helper that takes the view id. I am keeping the switch as it is because I only want names to change here, not structure, and the hash-code switch with its equals guards stays exactly as it is now. The argument order to WechatModel has to stay the same. Renaming the locals does not change which values fill which slots.

The nested helpers have the same kind of noise. RetryAfterErrorTask, RetryVipUpdateTask and WechatPayResultTask hold their parent callback in fields named callback1, callback2 and callback3. Each one then casts activity to VipActivity and orderNo to String, but those fields already have those types. I will name each field callback and drop the casts. The (Runnable) casts around the tasks passed to postDelayed and runOnUiThread are also redundant, since each task implements Runnable. WechatPayCallback.onCallback copies the activity into a local for no reason. The (VipActivity) this cast at the wechatPayUnifyOrder call does nothing either.

VipUpdateErrorCallback and VipUpdateCallback declare a type parameter T that nothing uses. They implement Consumer<Throwable> and Consumer<ApiModel> with fixed types. I will remove T. Before I do, I need to check every place these classes are created. Any code that writes them with a type argument would stop compiling. Raw uses are fine.

The dialog needs the same fix. Right now the ad button calls onCloseClicked and the close button calls onAdClicked, so each handler name describes the other button. I will swap the method names, not their bodies. Each button then calls a method named after itself and still does what it does today. The ad button path still calls onDismissed. The close button path still checks hideAd. show2 becomes show, so AdManager has to call show. I should search for any other callers of show2 and update them in the same change.

None of this should change runtime behaviour, and tests should confirm that. For each of the three tiers, a test should check that WechatModel gets the order number, String.valueOf(currentPrice), the product text joined to the app name with '-', the package name, and the notify URL, in that order. A test should also check that retryCount starts at 3, that retries are posted with the 1000L delay until the count runs out, and that a zero result code leads to updateVipOnServer with the same orderNo. For the dialog, a test should confirm that each button still fires the same callback as before, and that show still calls onAlreadyVip for users who are already VIP.